When a Server object is copied or passed through a Parcel, its server group value is lost, and the receiving side sees an empty or default group. The group should survive both copying and parcelling so that code relying on a server's group keeps working after the object crosses component boundaries.

Server has a copy constructor that assigns fields one by one from another Server. It also has a Parcel constructor and writeToParcel, which read and write fields in a fixed order: iperfClientIp, iperfPortRange, iperfClientStatus, then isExperimentServer, isHybrid, tbSocketDNS and more. The serverGroup property is probably declared elsewhere in the class, but none of these three paths handles it. So any copy or parcelled instance falls back to its default value. I add serverGroup to all three places, right after iperfClientStatus, so the copy order and the parcel order stay the same.

Parcel order matters most. The write and the read have to sit at the same position, or every field after them gets misread. On read I use the same readString() ?: "" fallback as the other strings. That way a null group, if the type allows one, becomes an empty string and does not crash. A test should set serverGroup along with neighbouring fields, round-trip the Server through a Parcel and through the copy constructor, and check that serverGroup, isExperimentServer, isHybrid and tbSocketDNS all come back unchanged.